Two PrefStore accessors have misleading names. The single-argument method called `contains` does not check whether a key exists; it reads a stored boolean. `getIntOrZero` is clumsy next to the other getters. Callers should see names that match what each method returns.

Right now `PrefStore.contains(key)` delegates to `SpStore.getBooleanDefault`. That reads a boolean value, not key presence, so anyone reading a call site could assume it answers "is this key stored?" and write wrong logic. `getIntOrZero` delegates to `SpStore.getIntDefault`, which probably falls back to zero, but the suffix does not match the plain `getLong` beside it. I'm renaming them to `getInt(key)` and `getBoolean(key)`. The latter becomes a one-argument overload of the existing `getBoolean(key, default)`, which Kotlin resolves cleanly. I'm keeping the delegations to the same `SpStore` calls so behaviour does not change. Adding a real presence check would be a separate feature.

Every caller has to follow the rename. `LaunchCounter.incrementLaunchCount` now uses `getInt`. Any existing `contains` callers still need a look, because some may have treated it as a presence test, and their logic may already be wrong. A test should pin down that the launch count goes from a stored 4 to 5, and that `getBoolean(key)` returns the stored boolean.